The board has a public field called `bet` that has nothing to do with wagering. It holds the number of seconds for the current player's turn. It is read from the server's "tp" value, doubled for the host, and passed to `setPhaseTimer` whenever the ready or turn timer restarts. The name misleads anyone reading the timer code and invites misuse as a stake amount. Please give this value a name that says it is the turn time in seconds, and update every place that uses it, including the player class. Timer behaviour must stay exactly the same.

The `bet` field on BaseBoard starts at GameConfig.maxSeats, which is an odd default that I am not touching here. It is assigned from `initialBet` or straight from the "tp" byte in `applyTurnTime`. `doubleBetForHost` doubles it when the current player is the host. Its only other use is as the argument to `setPhaseTimer`, in the ready path, in `startReady`, in the "tp" handling and in GamePlayer.doUnready. So it only ever means turn seconds, and the name `bet` hides that. The doc comment on `doubleBetForHost` already calls it the turn time, yet it still says "gives bet 30", which shows the mismatch.

I am doing a pure rename to `turnSeconds`, since the value is whole seconds cast from a byte. `initialBet` also has a misleading name, and so does `doubleBetForHost`. I could rename those or fold `initialBet` into the new field, but I am keeping them. `initialBet` holds the undoubled value that `turnSeconds` is reset from before doubling, so merging the two would change behaviour. Renaming them can be a separate small step. I will only fix the wording in the `doubleBetForHost` comment so it names the new field.

The field is public, so every reader outside the class has to change with it. GamePlayer.doUnready reads `getGame().bet`, and its doc comment refers to "the board's bet". Both need updating. Subclasses of BaseBoard and any other classes that touch the field still need a look, and a project-wide search plus a compile will catch any I miss. No serialization or reflection should depend on the field name, but that is worth a quick check.

Ordering has to stay as it is. `turnSeconds` must be set from `initialBet` before `doubleBetForHost` runs, and the doubling must happen before `setPhaseTimer`. A test should check three things. With "tp" = 15, the host's phase timer starts at 30 and a non-host's starts at 15. `applyTurnTime` sets both fields to the "tp" value without doubling. After the host unreadies, `doUnready` restarts the timer with the same doubled value that was last stored.